The class that represents one document found by a search is called SearchResult2. The trailing "2" says nothing about what it is and reads like a leftover. The type should carry a clear, descriptive name so that callers of the searcher API and the tests read naturally.

BaseSearcher.search returns a list of SearchResult2. GermanSearcher builds each entry from the match count, score, term matches, text and page count, and GermanSearcherTest iterates over those entries to check matches and locations. The doc comment on the class already says what it is: one document found by a search. So I'm renaming the class to SearchHit. That name fits the "hits" vocabulary the test already uses. I'm keeping its fields and constructor parameters as they are so the change stays purely a rename.

The rename has to reach every reference. That means the class declaration and its constructor, the abstract signature in BaseSearcher, and the override, list and construction in GermanSearcher. In the test, the loop in hits() and the results list in the "Haus" test need it too. Other searcher subclasses or callers probably reference the old name as well and need a look. The tests need no new assertions: they should compile against the new type and keep asserting the same hit strings, result count and locations.